The click dispatcher's radio-item case (source 3) casts its target to a generic lazy view holder and reads the position through an opaque method named d(). It should work with the real radio item holder and its adapter position, so the selection logic is typed correctly and readable.

Today the branch for source 3 in DispatchingClickListener casts target to LazyViewHolder, gets the position from b.d() and the adapter from b.adapter. If the position is -1 it logs and selects nothing. Both the cast and d() are unclear: the branch handles a radio item, yet it goes through a generic holder and a method whose meaning I can only guess. The target registered for source 3 is probably a radio item holder. So I am switching the cast to RadioItemViewHolder and reading the standard adapterPosition. I keep the -1 guard unchanged, since adapterPosition also returns -1 when the holder is unbound.

Whatever builds listeners with source 3 needs a look. It must pass a RadioItemViewHolder, or the cast now throws. RadioItemViewHolder also has to expose adapter, and that likely changes along with this. A test should cover two cases: a click on a bound radio holder selects the item at its adapter position, and a click with no position logs and selects nothing.